Showing the GDT express feed ad a second time without reloading is broken. If the ad is still on screen, calling show again crashes with an IllegalStateException, because the view already has a parent. The vertical position is also wrong on repeat shows: showing at 300 twice puts the ad at 0 the second time. After the ad is closed, the next show can pick up the destroyed view unless load() is called first. Repeated shows should simply place the ad at the requested y, and after a close the next loaded ad should be used. The banner code needs the same show-again behaviour.

Right now showAd always takes entry 0 of preLoadAdDataList and never removes it. On the UI thread it sets the translation to _y minus the view's current translation and then calls _container.addView unconditionally. A second show on the same view therefore gets the difference rather than the absolute offset: with _y 300 twice, the second show lands at 0. It also adds a view that already has a parent, which throws. onADClosed calls removeAd and then destroyAd, but destroyAd only calls destroy(). The destroyed view stays at index 0 of the list, so the next show reuses it.

I'll make the translation absolute, so dt is simply _y. I'll set it before anything else, and then return early when getParent() is non-null. That way a repeat show only moves the visible ad and does not push a duplicate into _viewList. I'm keeping the entry-0 selection rule and making destroyAd drop the destroyed view from preLoadAdDataList. The view that follows then becomes entry 0, and the close path advances to the next ad with no separate bookkeeping. If a new load has replaced the list since the view was picked, remove(Object) on the new list probably just returns false and does nothing, which is fine. The field still keeps its reference after destroy, as the doc says, so I'll update the doc and the comments in onLoadSuccess and onADClosed to match the new behaviour.

The same "already shown, just move it" rule belongs in the Feed and Banner holders and in UnifiedBannerExpress, so a game calling show twice behaves the same everywhere. A test should show the feed, load again, show with a different y, and assert that the translation equals that y with no exception. Ideally it also checks that after a close, the next show uses the second loaded view and not the destroyed one.